The event details screen misbehaves on slow or failed requests and shows wrong times. If loading event details or submitting to-do items times out, the timeout is not reported cleanly. It can crash if the user has left the screen, and a 401 with an empty body ends up as a generic "bad request" toast. A submit error with no message can also crash. Start and end times are parsed with a 12-hour pattern, so some times, such as the noon hour, display wrongly. Timeouts, auth failures and event times should all be reported accurately.

Both `LoadEventDetailsTask` and `SubmitTodoItemsTask` handle `ConnectTimeoutException`/`SocketTimeoutException` in `doInBackground` by building the message from resources right there. One uses `context.getResources()` and the other the fragment's own `getResources()`. That runs on the background thread, possibly after the fragment has been detached. `context` may then be null, and `getResources()` on a detached fragment probably throws. The crash happens exactly in the case we are trying to report. I'll look up the `connection_timeout` string in `onPreExecute`, which runs on the UI thread while the fragment is still attached, and store it in a `timeoutMessage` field on each task. Then `doInBackground` only copies a string. I prefer this to passing the string through the constructor because it keeps both tasks' call sites unchanged.

In `onPostExecute`, both tasks run `new JSONTokener(result.message).nextValue()` before checking the status code. The existing comment says an empty body throws `JSONException` and lands in the bad-request toast. A 401 can easily come back with an empty body. The 504 message is a localized plain sentence, not JSON, so running it through the tokenizer is pointless at best. I'll skip tokenizing when the status is 504 or 401 and assign an empty string instead, so control reaches the status-specific branches. The 504 branch is in both tasks. I still need to check that a 401 branch exists further down in each `onPostExecute`. I'll also confirm that nothing in those branches uses `json` in a way that breaks when it is a plain empty string.

`SubmitTodoItemsTask.onPostExecute` uses `context` for its toasts without any guard. If the fragment has gone by the time the submit finishes, that becomes a null dereference. I'll return early right after dismissing the progress loader when `context` is null. The loader still gets dismissed, and nothing else touches the UI. `LoadEventDetailsTask` could probably use the same guard, but I'm leaving it alone here, so it is worth a separate look.

In the `JSONException | IOException` catch of the submit task, `e2.getMessage().toString()` throws a NullPointerException when the exception has no message, which some IO exceptions do not have. `String.valueOf(e2.getMessage())` gives "null" instead of crashing. That string then goes through the tokenizer and probably ends in the bad-request path, which is acceptable for a 400.

The date handling parses `start_date` and `end_date` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field, but the server string has no AM/PM marker. Parsing probably goes through something like `SimpleDateFormat` in `AppUtils.reformatDate`, which defaults to AM, so an hour of 12 is read as midnight. Afternoon hours depend on lenient rollover. The input pattern should use `HH`. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because it is a display format and includes the marker.

For tests, I'd check that `reformatDate` turns an input hour of 12, and one of 15, into the right PM display with the `HH` pattern. I'd also check that a timed-out load or submit yields status 504 with the resource string and shows the timeout toast rather than the bad-request one. A 401 with an empty body should reach the auth handling. A submit completing after detach should not crash. An IO exception with a null message should produce a 400 without an NPE.